From the home page, the award button only opens the current month's award page. There is no way to browse the list of awards. Add a home-page entry that opens an award list, where tapping a list item reveals that award's detail, so users can look back at awards.

Right now HomePageActivity registers click listeners for a fixed array of view ids. In onClick it branches on each one. home_award calls downloadAward with the award model's image URL, which loads a single award page. Nothing leads to a list of awards. I'll add a home_award_list id to that array and a branch that starts an AwardListActivity. That follows the pattern already used for MarkColumnActivity and HelpActivity, and it doesn't overload the existing award button.

The id array is what wires up listeners, so the new id has to be in it. Otherwise the button stays silent. The home_page layout probably needs the new button, and the new activity, its layout and its manifest entry need to be created. The HomeHubTest check should pin down three things: clicking the entry opens the list, iv_award_detail starts INVISIBLE, and touching ib_award_list makes it VISIBLE.